On a server version the plugin has no action-bar support for, holding a compass and moving throws an error every time the player moves. Such players should just see no action bar, with nothing thrown. Separately, commands the plugin has already handled should stop echoing their usage text back to the sender.

The move handler in Main reads the held item with getItemInHand and, if it is a COMPASS, works out a target. That is either the nearest player when settings.trackNearestPlayer is on, or the /pointcompass target. It then goes on to show the action bar. When the server version is one the plugin does not handle, actionbar is probably never assigned and stays null, so that path fails on every move. I plan to guard the compass branch with actionbar != null. That skips the whole branch, so no target lookup happens either. I prefer this to a check deep inside the display code, and it matches the sibling Main that gets the same fix. Separately, onCommand ends by returning false, so Bukkit prints the usage message even after handling the command, including the console "in-game only" reply. Returning true stops that.

A test should start with an unhandled version such as v1_16_R3. It should join a player, have them hold a COMPASS and move, then assert that only the enable and disable lines appear, with no action bar and no exception.